PDF books cannot be read. The reader fragment used for a ReaderPositionAction always builds an EPUB navigator on the book's publication, so opening a PDF through it cannot show its pages. We want a PDF to open in the reader at the saved place, with its pages shown. A tap near the edge of a page should turn the page, and the navigator should come back correctly when the activity is recreated. Readers who keep PDFs in their library currently get nothing usable when they press "Read", and this closes that gap in format support.

Today ReaderPositionFragment casts viewModel.configuration to LocatorAction. Before super.onCreate it installs an anonymous FragmentFactory on the child fragment manager, and that factory builds an EpubNavigatorFragment from the publication and initialLocation. On first creation it adds EpubNavigatorFragment under the tag "navigator" in R.id.fragment_reader_container. On recreation the fragment manager restores the child on its own. The whole path assumes EPUB. The publication opener elsewhere now recognises PDFs by their "%PDF" header, so a PDF can reach the reader, but nothing here knows how to build a PDF navigator.

A PDF navigator needs a document engine; Readium's PdfNavigatorFragment expects one. The configuration for this fragment is really a ReaderPositionAction, and its navigatorSettings carries the book's navigator factory, a PdfViewerFactory (probably set up by SyncRepository.openPdf). So I cast the configuration to ReaderPositionAction. The fragment factory then comes from that PdfViewerFactory's createFragmentFactory, given initialLocation and this fragment as the listener, so page taps reach this fragment and edge taps can turn pages. Writing another hand-rolled FragmentFactory here would copy the engine wiring that the navigator factory already owns. Keeping the assignment before super.onCreate still matters: restoring the child after recreation instantiates it through this factory. The committed class becomes PdfNavigatorFragment. The tag and container stay the same, so anything that looks up "navigator" keeps working.

The cast of navigatorSettings fails hard if a non-PDF ReaderPositionAction ever comes here. I need to check that ReaderActivity only routes PDFs to this fragment. The settings model also changes: a reader without EPUB preferences now gets ReaderSettings with a null editor instead of no settings at all. That is related, but it belongs to other files. The class documentation needs rewriting to describe the PDF reader.

A Robolectric test should go from the catalogue to a PDF's details, press "Read", and wait for the "reader" fragment's "navigator" child to have a view. It should assert that this child is a PdfNavigatorFragment. Tapping near an edge should move the location forward or back. Recreating the activity should restore the navigator without a crash.